The lock error class calls its runtime helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.f`. Nothing in those names says whether a call compares two values or rejects a null argument, so reviewing the error mapping means guessing. I want these calls to use the descriptive names of the standard Kotlin runtime helpers, in line with the readable imports other files are moving to. Behaviour must not change: error codes, error keys, error text resources, the null checks in `UnderlyingLockException` and in `wrap`, and the order of the checks all stay as they are.

This class turns a lock failure into three things. `getErrorCode` returns 999 only when the instance equals `CloseMovementFailed.INSTANCE` and 2 in every other case, wrapped errors included. `getErrorKey` walks the singleton cases in a fixed order and returns a string key. Wrapped `UnderlyingLockException` values get "lockIllegalState", and anything unmatched throws `NoWhenBranchMatchedException`. `getErrorText` picks a string resource id and sends `UndefinedState`, `IllegalState`, `CommandTimeout` and wrapped errors to the generic message. The constructor of `UnderlyingLockException` and the `wrap` helper each guard their `Throwable` argument with a null check before using it.

The logic is fine. The trouble is that every comparison goes through `Intrinsics.a` and every null guard through `Intrinsics.f`. Someone reading `getErrorText` cannot tell from the name that `a` is a null-tolerant `equals` comparison. They also cannot tell that `f` throws when a parameter is null and reports the parameter's name. These are the standard Kotlin runtime helpers `areEqual` and `checkNotNullParameter`, and other files are already moving to readable names such as `kotlin.jvm.internal.Intrinsics`, `Unit` and `Function3`. This file should follow the same convention.

The code itself suggests another route: swap the comparisons for `==` on the singletons, or for `Objects.equals`, and drop the helper. I won't do that here. `areEqual` has a specific meaning: it is null-safe and defers to `equals`. Keeping the same helper under its real name means the semantics cannot drift, even if one of these exception types defines its own equality. The same goes for `checkNotNullParameter`. Replacing it with a hand-written check could change the exception type or message that callers and tests depend on. This is a naming fix and nothing more.

The edge cases come from the ordering and the fallthrough, so I have to be careful not to disturb them. In `getErrorKey`, the `instanceof UnderlyingLockException` check sits between `OpenMotorBlocked` and `UndefinedState`. In `getErrorText`, the wrapped case is folded into the last `||` chain. Both positions have to stay exactly where they are, and so does the final `NoWhenBranchMatchedException` throw. In `wrap`, an argument that is already a `LockException` must still come back as the same instance. The null check must still run before that cast.

The class has to resolve to the real `kotlin.jvm.internal.Intrinsics`, which exposes both `areEqual` and `checkNotNullParameter`. The import at the top of this file still needs a look to confirm it points there and not at a short alias. The other files that depend on these helpers, like the view model and the compose lambdas, are being changed to the readable imports too. I should also check for any remaining callers of `Intrinsics.a` or `Intrinsics.f` elsewhere, so that no file is left with unresolved names once the short aliases go away.

Tests should pin down the behaviour that must survive. `getErrorCode` returns 999 for `CloseMovementFailed` and 2 for every other singleton and for a wrapped error. `getErrorKey` returns the expected key for each singleton, including "lockIllegalState" for a wrapped error. `getErrorText` resolves each case to its resource id, with the generic id for the four grouped cases. `wrap` returns the identical instance when given a `LockException`. Constructing `UnderlyingLockException` with a null `underlying`, or calling `wrap` with null, still throws, and the message names the parameter.